On the erase screen, "No image" never shows when no picture is loaded, because the text is painted with the eraser paint. Tapping apply can also save a picture that is not what the screen showed when the user tapped. The screen capture is read later, from a background worker. The placeholder text should be visible, and the saved picture should match the layout at the moment of the tap.

In the view's drawing code, the branch without a bitmap sets a text size on erasePaint and draws "No image" with it. erasePaint clears whatever it draws, so the text never appears. circlePaint is a drawing paint already on hand, so I'll set the text size on it and draw the text with it. I'll leave a short comment saying why erasePaint is not used. I still need to check that circlePaint's style and color make readable text.

The apply path turns on captureLayout's drawing cache and starts SaveTask. SaveTask's saveImage runs on the worker thread and calls captureLayout.getDrawingCache() there. Reading view state off the UI thread is wrong, and the cache can be rebuilt while the worker saves it. I'll read the cache in onPreExecute, which runs on the UI thread, and keep a copy made with Bitmap.createBitmap in a field. The worker saves only that copy. A copy is needed because keeping a reference to the cache would still let a redraw change it. MainActivity's SaveImageTask gets the same fix, and the comment at the apply call site changes to say the read now happens in onPreExecute. A test should check that the saved image matches the layout at tap time even if the view redraws during the save. It should also check that "No image" appears when no bitmap is set.